The device info screen still goes through CloudManager for the post-upgrade refresh of a single device, and it fills the upgrade report record through its old field names. Elsewhere in the app, cloud calls are being moved onto CommControl and the record's fields have been renamed. So this screen no longer lines up with the shared API and will stop compiling once the old entry points go away. After a firmware upgrade, the screen should keep reporting the upgrade result and refreshing the device info exactly as it does today.

When an upgrade finishes, DeviceInfoActivity builds a DeviceControlRecord. It sets the report flag, the uuid, the device type and device id, a result of 0 on success and 1 on failure, the result code, and the raw and new version names, then passes the record to EventLogger.reportDeviceUpgrade. Further down, if mDeviceEntity is present, it reads the current home id from DataBaseApi and asks CloudManager.getDeviceInfo2hilink to refresh that one device with the same callback and a final argument of 3. The record's fields have been renamed, and the cloud access point is moving to CommControl, as other screens already do with getHomeRuleEvents and getAllRoom. This file therefore has to follow both moves.

The mapping follows from what each value carries. mIsReport becomes isEnabled. mUpgradeResult becomes updateResult, and mErrorCode becomes failedReason. mOldVersion, which holds getRawVersionName, becomes ruleVersion, and mNewVersion, which holds getVersionName, becomes ruleName. These names read oddly for an upgrade record, but they are the record's fields now, and I keep the values exactly as they are. For the refresh, CommControl.getInstance().getSingleDevice takes the same arguments as before (true, the home id, the device id, the callback, 3), so I swap only the call target. The CloudManager import becomes CommControl, and it looks like nothing else here still needs CloudManager.

The branch where mDeviceEntity is null still just logs an error, and the timeout cancellation after the upgrade is untouched. A test should check that the reported record carries 0 or 1 from isSuccess, the result code, and both version strings in the right fields. It should also check that getSingleDevice is called with the current home id and the entity's device id only when mDeviceEntity is not null.